The glossary screen's view binding fails to build: it calls a lookup helper from an unclearly named package and does not fully satisfy the ButterKnife `Unbinder` contract. It should use the standard ButterKnife helpers so it compiles and binds its recycler view and refresh layout reliably.

Right now `GlossaryActivity_ViewBinding` fills `recyclerView` and `refresh` through `c.c(...)`, imported from `f.b.c`. That name is unclear and gives no hint of its behaviour. The class also declares `implements Unbinder` but never defines `unbind()`, so it cannot satisfy the interface. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType`: the view, the id, a "field '…'" description, and the expected class. I'll call that directly instead of keeping the opaque alias, and leave the ids and descriptions unchanged.

For `unbind()` I'll add an empty override. That matches what I'm doing in the sibling bindings: `MainActivity`, `PatientActivity`, `PAPFragment`, `TransactionActivity` and the new `PlanActivity` binding. Every binding still importing `f.b.c` needs the same switch, and the other classes not covered yet still need a look.

A test should inflate the glossary layout and check that both fields are populated with the right types. It should also check that a missing `rv_glossary` or `refresh` id raises an error naming the field.